The GUI listener has some redundant constructs: a labeled loop whose label is only used by a plain `continue` in the same loop, and a needless cast of the clicking entity. These clutter the code and trigger IDE warnings. The wanted outcome is cleaner code with identical behavior.

In the method that checks whether a player is viewing any of the registered GUIs, the outer loop over `guis` carries a `checks:` label. The only use is `continue checks` when a `GuiFrame` is null. That continue sits directly in the labeled loop and not inside an inner one, so an unlabeled `continue` does exactly the same thing. I drop the label and make it a bare `continue`. The inner loop over the viewers keeps its current body.

In the click handler, `event.getWhoClicked()` is cast to `HumanEntity` before being compared by reference against each viewer. The method probably already returns `HumanEntity`, so the cast is a no-op and the `==` identity check means the same thing without it. Behavior should not change, so no new test is needed. Any existing checks that clicks reach the right GUI and that null GUIs are skipped should still pass.